The report screen's filter dialog class is called FilterDialog2, and its text watcher is FilterTextWatcher2. The "2" suffix says nothing about what they do. I want both to have names that describe their role in report filtering, so the code is easier to read and search. Behaviour stays unchanged.

The dialog that opens from tv_select_filter on the report screen is FilterDialog2. ReportUI creates it, and ReserveFragment registers its search listener through its static setFilterListener. Several helper classes read its static fields: the confirm listener, the popup click listeners and the text watcher between them use firstListener, secondListener, lastInput and TAG. The "2" suffix probably exists only to tell it apart from some other filter dialog, so readers have to guess what it is for. I'm renaming the dialog to ReportFilterDialog and its text watcher to ReportFilterTextWatcher so the names match the report feature. This is a plain rename: no logic, static state or log text changes, except that TAG follows the new class's simple name.

Every reference has to be updated along with it. That covers imports, field and constructor parameter types, and each static access in ReportUI, ReserveFragment, FilterConfirmListener, PopupClickListener2, PopupItemClickListener and the watcher. Other callers probably exist, so I'll search the project for any leftovers. The report UI test imports the dialog and checks with an instanceof that the latest dialog is a FilterDialog2 and is showing. That check needs updating so it keeps confirming the correct dialog opens after the rename.